The database layer, along with its tests, refers to the storage library through unreadable names such as com.e.a.a.a_2, with methods a(), b() and c(). That makes the schema code and the upgrade test hard to read and maintain. They should use the library's real, readable API so the intent is clear.

The upgrade test in LocalStoreTest builds a version-2 schema as an anonymous com.e.a.a.a_2. It overrides a() to return the name, b() to return 2, and c() to return an array of com.e.a.c_2 holding the three tables. Then it passes that to UpgradingAliTopDatabase. AliTopDatabase and the table classes are moving to DatabaseFactory, DatabaseHelper and TableHelper. Once they do, the test's anonymous class would no longer match the type UpgradingAliTopDatabase expects, and SelectionTable and the other tables would no longer be c_2 instances. So the test has to follow.

I'm keeping the test's shape the same: still an anonymous factory, now overriding getName, getVersion returning 2, and getTableHelpers returning TableHelper instances. I'll add imports for TableHelper and DatabaseFactory. The test should still pin down that moving from version 1 to 2 with the same table order upgrades cleanly. UpgradingAliTopDatabase's constructor signature probably needs a look so it accepts DatabaseFactory.